The change-password screen is hard to read and maintain because it calls helpers whose names say nothing about what they do, such as r61, pp0, bk2, yt1, qs1 and single-letter fragment methods like E0, F0 and m0. The neighbouring login and sign-up fragments are being moved onto the standard AndroidX and Kotlin APIs, and this fragment should match them. All behaviour must stay the same: the view-model scoping, navigation targets, error handling, sign-in after success, and clearing the binding when the view is destroyed.

Today the fragment builds its three view models through pp0.a with bk2.a class handles and owner lambdas that extend rg1 and implement pq0 with a p() method. It checks nulls with r61.c, r61.e and r61.d, compares strings with r61.a, and navigates through yt1.a(...).p(...). It reaches the activity, arguments, context and resources through E0, F0, G0 and X, and observes LiveData with .e(Z(), ...). It inflates its binding through ViewDataBinding.k with a raw layout id and tears the view down in m0 by setting N = true directly. What these names do is unclear at the call site, and each one has to be traced before the code makes sense.

My goal is to replace each opaque call with the framework or Kotlin runtime call it stands for. Each replacement must match the old call one for one. The owners become Lambda subclasses implementing Function0 with invoke(). The lazies become FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the fields become kotlin.Lazy. The null checks become the matching Intrinsics methods. Navigation becomes Navigation.findNavController(requireActivity(), ...).popBackStack(...), keeping the same host and destination ids. The coroutine launch becomes BuildersKt.launch$default on the view-model scope with Dispatchers.getIO(). trim uses StringsKt.trim. The sibling fragments are already moving to these same names, so using them keeps the package consistent. The alternative is to keep the helpers and rename them in place, but that would leave this fragment on a separate set of wrappers from its neighbours.

The confirm-code view model must stay scoped to requireActivity(). It is shared with the confirm-code screen. In the expired-code path the fragment clears its verificationCode and pops back to 2131362098, so a wrong owner would break that reset. The injected field becomes UserPreferences, the type PersonalDataContentFragment already uses. I need to confirm it still provides getOldUserName and setOldUserName. The store provider for the confirm-code model is renamed to ConfirmCodeStoreOwner, and that class has to exist with the same constructor. The message helper becomes FragmentExtensionKt.showToast$default with the same arguments, so I should confirm it exists there and behaves like showMessage.

Two spots need extra care. In onDestroyView I now call super.onDestroyView() instead of setting the flag by hand. The superclass probably does a little more than set that flag, and that is the normal contract, but the binding must still be nulled afterwards. For inflation I switch to ChangePasswordBinding.inflate(inflater, container, false) and getRoot(). That only works if the binding class exposes those methods. I still need to check it, because the layout id used to be passed explicitly. Calls with default arguments, like launch$default, must keep the same mask values so the defaults resolve as before.

Everything else stays as it is: the request tags, the string resource ids, the uninitialized-property throws for username, password and userManager, the finishAffinity hand-off to LaunchContentActivity, and the click-listener and observer indices. The observers are attached with getViewLifecycleOwner().

A test should pin down these paths. An "expired_verification_code" error empties the confirm-code model's verificationCode and pops to the expected destination. Success with SourceType.CHANGE_PASSWORD shows the done message and pops to 2131362370 without signing in. Success from any other source calls loginUser with the trimmed username and the password. When the stored old username differs and is not empty, the view-model job is launched and the stored name is reset to "". Finally, after onDestroyView the binding is null.